The activity tests all drive the app the same way: start the engine, log in, pick a target, open a screen from the home menu, and wait for state to settle. Today each test spells these steps out by hand. The user profile test, for example, builds and posts the target-update command itself and polls the app state for the new target. The tests should instead read as a user's journey through the app, with the plumbing kept out of them. That way they stay short, consistent with each other and easier to keep correct as the engine changes.

Today the user profile test holds an AdlEngineHarness. It starts the harness and logs in as operator01 in setUp, and stops it in tearDown. To choose user 1001 it constructs an AdcCmdUpdateTarget around an AdcTarget with a name, id, a second numeric argument of 1 and the OrgUser role. It posts that command and then awaits AdcAppState.getCurrentTarget() until the remote id is 1001. Next it asserts that openFromHome on the UserProfile menu entry returns the activity's class name, builds the activity, and awaits the pager adapter and each "f" + i fragment. The other activity tests share much of that shape (harness start, login and static await calls), and the thresholds test also has the assertEquals around openFromHome.

So the test knows too much about engine internals: command classes, model constructors and state polling. I am moving all of that behind a test-facing AppFlow object. Setup becomes startService plus login, teardown becomes close, and waiting becomes flow.until. Choosing a target becomes useTarget(1001), which states what the comment already says the operator does. Opening from home becomes AppFlow.fromHome with the menu entry and the expected activity class, so the check that the right screen opens lives in one place and no longer sits in a per-test assertEquals. I could have kept the harness and added a target helper to it. But the same rename applies to the notifications, thresholds, goals and preferences tests too, where foreground handling and app access also move onto the flow, so one consistent object is cleaner.

Some of these new calls probably throw checked exceptions, because the test methods now declare throws Exception. The engine imports (AdcCmdUpdateTarget, AdcIdentity, AdcTarget, AdcAppState) and the assertEquals import go away in this file. The sibling tests keep AdcAppState where they still poll it directly. AppFlow itself needs writing, and I need to check that useTarget still waits until the current target's remote id matches before returning. Otherwise the profile screen could open against the previous target.

What the test must still pin down is unchanged: operator01 selects user 1001, the UserProfile menu entry leads to AdlUserProfileActivity, and the loop still walks pages 0 to 3 of the pager and collects each page's list into sections. Only the way the steps are expressed changes, so the test should pass against the same server data as before.